The user status shadow DAO still looks up the "created by" and "affected" SecSign IDs through the old example-based query method on the password service. The lookups should go through the common matching query that the other DAOs now share, so that all data access uses one convention.

Today UserStatusShadowDao takes each shadow's creating user and affected user, builds a SecSignID pattern for each, and asks PasswordService.findByExample for the matching rows. It then indexes the results by userIdId. Other callers, such as the ACME request handler and the DAOs built on BaseDao, are moving to findMatching as the single name for "find rows like this pattern". The swap should probably leave these two call sites behaving as they do now.

I only change the method name at both lookups. The pattern objects, the connection, the DatabaseException wrapping and the map building all stay as they are. I need to confirm that PasswordService offers findMatching with the same signature and return type, and that it filters on the same set fields, including nulls treated as "any". A test should pin down that the createdUserSecSignIdMap and affectedUsersSecSignIdMap are keyed by userIdId and are filled exactly as they are today.